After the screen rotates, or the line graph is recreated for any other reason, the graph is meant to come back with its title and its plotted times. Today nothing checks this, so a regression could leave a blank or broken graph after a rotation without any test failing. The graph should survive recreation with the same activity name and values as before.

The ChartTest case builds LineGraphActivity with the "Swim" extra through Robolectric.buildActivity(...).setup().get(). It checks the title_linegraph text and draws the first child of line_graph, expecting one line and labels for today, the day before, "01:00:00" and "00:30:00". It then clicks home and expects the activity to finish. The activity is only ever created once, so what happens on a configuration change is never tested. Other work in this change deals with recreation on the main screen, and the graph screen probably needs the same coverage. I keep the ActivityController rather than calling get() right away, because then I can call recreate() on it, the way a rotation would.

After recreation, the test should pin down that the title still reads "Swim", which means the intent extra is read again. The redrawn chart should still contain "01:00:00" and "00:30:00". I leave out the date labels and the line count there, since only the plotted values matter for this case. The home-button check stays where it is, and because graph is reassigned it runs on the recreated instance.